When the web page edits the user's clips, the app keeps showing the old clip list until something else triggers a reload. Also, the web view fragment ignores the player's mode changes, so a busy indicator can stay up after a clip starts playing, and the page is never told when playback stops. Both should update promptly.

Right now the lifecycle method that calls configureActionBar, configureNavigationMenu and startMonitoringNetworkConnectivity starts only the connectivity monitor, and its counterpart stops only that monitor. So onAppPreferencesChanged, which ends the busy view once a clip plays and notifies the page when playback stops, never runs here, because the fragment never subscribes to preference changes. I add startMonitoringAppPreferences next to the connectivity call and stopMonitoringAppPreferences in the teardown, so the listener is always paired and a detached fragment isn't left receiving callbacks. I still need to check that both helpers exist on BaseFragment and are safe to call more than once.

Separately, onCustomRefreshClipList just logs and returns true, so a page edit to the user's clips leaves the cached list stale. I call getMainActivity().refreshClipCache() there and let the activity own the refetch instead of reloading inside the fragment. Tests should cover three things: the busy view clears when a clip starts playing, the page is notified when playback stops, and the clip list is fetched again after onCustomRefreshClipList.